The in-app update listener names say the opposite of what they do. The one called "flexible" starts the immediate (type 1) flow and serves the required-version branch. The one called "immediate" serves the recommended-version branch. Anyone reading the version checker is misled about which flow each branch starts. I want names that say what each listener is for, with no change in behaviour.

In UpdateVersionChecker, the first branch (probably the required minimum version check) hands app update info to FlexibleUpdateListener. Its start condition asks isUpdateTypeAllowed for update type 1, the immediate flow. The branch where currentVersion is below min_recommended_app_version uses ImmediateUpdateListener. That listener registers a DownloadedStateListener and has a bottom dialog nearby, so it probably runs the flexible download-then-install flow. The names therefore point to the wrong flow type. I could swap the two names, but naming them for their purpose (required vs recommended) matches the remote config keys and reads correctly in the checker. It also stays correct if the update type behind either one changes later.

This is a pure rename. FlexibleUpdateListener becomes RequiredUpdateListener, and its state listener becomes RequiredUpdateStateListener. ImmediateUpdateListener becomes RecommendedUpdateListener. DownloadedStateListener's owner field type has to follow. The misleading comment inside the required listener also needs fixing. I should search for other references before building. A test should confirm that the required branch still triggers a type 1 update and the recommended branch still triggers the flexible flow.